In the training plan list, whether a period row can be tapped is decided only when its view holder is first created. If the adapter's editable state changes afterwards, rows that already exist and are recycled keep the old behaviour. Some rows stay non-clickable in editable mode, or still respond when editing is off. Every period row should follow the adapter's current editable state each time it is shown, so that tapping a period works consistently.

Right now the period holder is built in onCreateViewHolder, and isEditable() is checked only there. When it is true, periodLayout becomes clickable and gets a listener that forwards to listener.onPeriodClick, or logs a warning when the listener is null. When it is false, the layout becomes non-clickable and no listener is attached. onBindViewHolder clears daysLayout and fills in the period, but never touches clickability. RecyclerView reuses holders, so a holder created while the adapter was read-only has no listener at all. Even if I later set clickable in bind, tapping it would do nothing.

My plan is to always attach the click listener when the holder is created. It only forwards to whatever listener is current, so it is harmless to keep. I still set clickable from isEditable() at creation, and in onBindViewHolder I also call setClickable(isEditable()) right after removeAllViews(), so every bind reflects the current state. Creating a new listener object on every bind would also work, but it allocates for no reason. Adding and removing the listener conditionally would repeat the same stale-state risk. One thing I should check: Android's setOnClickListener makes a view clickable, but the explicit setClickable that follows overrides that. A test should create holders while not editable, switch to editable, rebind, and confirm the period click reaches the listener. It should also cover the reverse case.